When sending a statistics broadcast action fails with an exception, nothing happens: the error is swallowed, nothing is recorded, and the user gets no feedback. The failure should be recorded with the event and label, and the user should see the same connection-error message used for offline cases.

Right now StatsUpdateTask builds the request with ApiRequestBuilder.buildBroadcastAction and, when AppUtils.isNetworkAvailable() is true, calls ApiClient.sendRequest. If the network is unavailable it shows the connect_error toast. Any exception in the try block lands in an empty catch, and the comment even says such exceptions are dropped silently. So a failing request or a bad response leaves no trace and no user feedback. I'll log through FirestoreLogger with EventDetailActivity.TAG, including label, eventId and the exception, so failures can be traced per event.

The catch probably runs on a background thread, since this is a Runnable doing network I/O. So I'll post the toast through activity.runOnUiThread rather than calling ActivityNavigator.showToast directly. I'll reuse R.string.connect_error to match the offline path, and update the comment to describe the new behaviour. A test should force sendRequest to throw and check that one log entry is written and the toast appears on the UI thread.